Two problems in the shared click handler. First, every tap on the onboarding register action builds a brand-new Volley request queue. Repeated taps pile up queues and their worker threads, and each queue holds onto the activity context. Registration requests should go through one long-lived queue. Second, tapping share with no remote meeting data still opens the share sheet, with a null formatted into the text. In that case nothing should be shared.

Inside ClickDispatcher's register branch, the code turns on the loading indicator and then calls Volley.newRequestQueue(this), where this is the activity. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Tapping register several times leaks queues and keeps the activity reachable through the queue's context. I want one lazily created queue shared by all register clicks. I'll build it from applicationContext so it never holds an activity. A file-private nullable holder plus a small helper that creates the queue on first use is enough. I'm choosing this over keeping the queue as a field on the presenter or the activity, because the dispatcher is rebuilt per click and those objects are short-lived. The same leak would come back whenever the screen is recreated. The loading indicator, the listeners and the retry policy stay as they are.

The share branch builds contentString with remoteMeetingData?.run. When remoteMeetingData is null, contentString is null and gets formatted into services_share_content anyway, so the user shares a broken message. Adding ?: return after the run block exits the handler before the share text is added or the Intent is started. The existing comment that describes the null being formatted needs to be rewritten to match.

Tests should check three things. Two register clicks must reuse the same queue instance. Share with null remoteMeetingData must launch no activity. Share with data must still add the passcode query only when hasPasscode is true.